Guns in the mod are drawn with no custom item renderer today, even though each gun already names the renderer class it should use. Only the supply drop and the hand drill get their renderers when the client starts up. The guns should get theirs at client startup too, so the ACR, AWP, MP5K and the other guns look right in hand and in the inventory. A gun whose named renderer draws nothing should be left to the game's default drawing rather than failing.

Right now the client setup registers two things: an entity renderer for SupplyDropEntity and an item renderer for the hand drill's item id. Guns, which are ItemGun instances, each carry a `renderer` field naming a class. Nothing reads that field at startup, so no gun ever has an item renderer registered and the game falls back to plain drawing. The test only checks the supply drop and the drill.

I'll go through the item table `yc.g` once at client setup. For each ItemGun whose `renderer` is non-null and is assignable to IItemRenderer, I create an instance and register it against the item's id. The alternative the code suggests is a hand-written registerItemRenderer call per gun, the way the drill is done. But the guns already name their own renderer classes, so a long manual list would duplicate that and would drift as guns are added. Edge cases: some guns probably name a renderer class that is not an IItemRenderer, meaning it draws nothing useful as an item. The assignability check skips those, so they get no renderer. Empty slots in the item table and items that are not guns fail the instanceof check. If instantiation throws, for example because there is no no-arg constructor, I print the stack trace and keep going, so one bad gun doesn't stop the rest from registering.

The test should check several concrete cases. The ACR and AWP should resolve to AcrRenderer and AwpRenderer for EQUIPPED. The MP5K should resolve to Mp5Renderer for INVENTORY, which checks the gun renderers under a second render type. The M4A1 should resolve to null, since its named renderer is not an item renderer. I'll rename the test so it covers the guns as well.